When a bookmark backup fails, for example because the chosen file can't be written, the "please wait" progress dialog stays on screen. An error is shown, but the progress indicator never goes away. A failed backup should dismiss the progress dialog so the user is not left looking at a stuck wait screen.

BookmarkBackupTask.run does the backup on IO and reports success. In its catch block it only logs with Timber.e and forwards the exception to the activity's handleError. By this point the progress dialog is probably already showing, since the test expects it visible right after the file is picked. Nothing in that failure path hides it, so any write failure leaves the dialog up. I'll call hideProgress on the BaseActivity held in viewModel.tag, just before handleError, and update the class comment to match.

I'm keeping the fix inside the catch and not moving it into handleError, because other callers of handleError may not expect it to touch progress. That still needs a look. If tag is null, both calls are skipped, as handleError already is.

The Robolectric test should point the picked document at an output stream that throws IOException on write. It should check the dialog is showing after the result arrives, then let things settle and check the dialog is gone.